The dream tag click listener colours tags with the raw integers -65536 and -1, so a reader has to rely on a comment to know these mean red and white. Make the selected and unselected tag colours readable at a glance, with no change in how they look.

In DreamTagClickListener, each tag TextView gets checked against activity.dreamText. When it does not match, the background resource is cleared to 0 and the text colour is set to -65536. When it matches, the tag gets R.drawable.bg_selected_text and text colour -1. Those integers are packed ARGB values, opaque red and opaque white, and the comment only exists to translate them. I'm switching to Color.RED and Color.WHITE from android.graphics.Color, which needs one new import. Those constants hold exactly -65536 and -1, so the rendered colours stay the same.

I'm not moving to colour resources or getResources().getColor(). That would add resource lookups and theme handling for a change that should only affect readability. The comment stays, cut down to describe the intent without the magic numbers. The branching on the tag, the background handling and the selection logic stay as they are. A test only needs to check that a matching tag ends up with white text on the highlight background and any other tag ends up with red text and no background.